Tests on the hosted application share one JVM, so Realm data written by one test, such as cached agendas or next steps, is still there when the next test starts. Each test should start with an empty local store, the way a fresh install does. Otherwise the tests pass or fail depending on their order.

HostedGoodTalkApplication already tries to make each Robolectric test look like a fresh process of a fresh install. Before super.onCreate() it drops Segment's process-wide client, clears the SharedPreferencesManager singleton, and installs AndroidHost. The in-memory Realm store gets no such reset, so whatever an earlier test cached stays visible to later tests. The new navigation test, which waits for "Weekly sync" and checks the upgrade tab's visibility against server data, could be fooled by stale rows.

I'll wipe Realm after super.onCreate(), because the application probably sets up the Realm default configuration there and Realm.getDefaultInstance() needs it first. I'll empty it in a single transaction with deleteAll() rather than deleting the Realm files, since the store is in-memory and deleteAll covers every model without listing the classes. I'll update the class comment to say so. The instance is never closed, so leaving it open is worth a look. A test should pin down that data cached by one run does not show up in the next.